The shared utility object with the typeface helpers still carries several members that nothing in the app uses. These are a cached `ia.a_2` field, two helpers that build `h2.b_2` components around `CallbackDispatcher` and `TaskDispatcher`, and a queue-polling routine that waits on the `va.c_2` class monitor. Because of them the utility stays tied to dispatcher classes that are being cut down to what the app really needs. The unused members should go, so the utility stops depending on those classes and the trimming can go ahead. The members the app does use must keep working as they do now.

The companion of `TypefaceCompatUtil` holds a mix of helpers. Some are used, like the null check, `getOrCreateProvider`, and the IO helper that returns null on `IOException`. Others nothing seems to call. `cached` is a `@JvmField` of type `ia.a_2?`. `createComponent` wraps a `b3.a_2` package-info value in a `CallbackDispatcher` with kind 29 and builds an `h2.b_2` component. `createComponentWithContext` declares a dependency on `Context` and plugs in a `TaskDispatcher` with kind 2. `takeNext` pulls the next due node off a `va.c_2` queue. It waits on the class monitor when the queue is empty or the first node after the head is not yet due, and otherwise unlinks that first node and returns it.

The dispatcher classes are being slimmed down. `TaskDispatcher` is meant to keep only its `OnCompleteListener` role, and the long list of other interfaces it implements is going away. The component builder probably needs the dispatcher to fill a factory-style slot through `builder.f`. If so, the two component helpers stop compiling once the extra interfaces are gone, or at best become wrong. Keeping them would mean keeping those interfaces alive only for code that has no callers. So I want to delete the helpers, not adapt them. That lets me drop the `TaskDispatcher` and `CallbackDispatcher` imports from this file too. `takeNext` and `cached` do not block the trimming directly, but they are unused in the same way. `takeNext` is also fragile: it calls `wait` on `va.c_2::class.java` and relies on the caller already holding that monitor, or it throws `IllegalMonitorStateException`. Removing it now is cleaner than leaving a trap behind.

The main risk is a caller I have missed. These members are `@JvmStatic` or `@JvmField`, so Java code could reach them as plain statics, and a text search has to cover both Kotlin and Java sources. I also need to check for reflective or string-based access, though that seems unlikely for these names. If the queue logic in `va.c_2` still expects something to drain it, that consumer should live next to the queue, not here. I still need to check whether anything else in `va.c_2` or the `h2` builder becomes unused after this.

Other changes go with this one. `TaskDispatcher` loses its other callback roles, and `CheckerAdapter` and a few similar multi-purpose classes lose unused interfaces and imports in the same way. Each of those needs its own check that no construction site still relies on a removed role. The `count` field and the other remaining members of this companion stay exactly as they are.

No new behaviour needs testing, so the check is mostly that the whole project compiles, including Java callers of the companion's statics. Existing tests that touch `getOrCreateProvider`, the null check and the IO helper should still pass unchanged. A quick run of the app paths that create components through the `h2` registry would confirm that nothing relied on the removed builders at runtime.